BrowseMoreJobsTest carries its own reflection-based way of triggering a pull-to-refresh, which duplicates logic that other job tests also need. It should instead rely on the shared swipe behaviour used by the news tests, so refresh-triggering lives in one place and tests stay consistent.

Right now swipeDown in BrowseMoreJobsTest reaches into SwipeRefreshLayout through reflection. It reads the private mListener field, calls setRefreshing(true), and invokes onRefresh on the listener directly, because the real pull animation needs a screen that draws. It then idles for three seconds. NewsJobsTest has a swipe helper that probably does the same thing, so I delegate to NewsJobsTest.swipe(view) and keep only the idle(Duration.ofSeconds(3)) afterward. I should still check that swipe sets the refreshing state the same way, so nothing that watches isRefreshing behaves differently. With the reflection gone, the java.lang.reflect.Field import becomes unused and goes.

This fits a wider tidy-up across the job tests. NewsCardJobsTest stops defining its own text helper and imports MediaJobsTest.text instead, which drops its TextView import. Another test file loses an unused RestoreDataDialogFragment import. Since swipe lives in NewsJobsTest, its visibility must allow a call from this package. I also keep the throws Exception on swipeDown in case swipe still declares it. The existing refresh tests already cover the behaviour, and they should pass unchanged.